The news fragment relies on bare numbers in two places. The platform-version checks before relaxing the StrictMode thread policy compare against a raw API level, and the news download passes a raw integer to pick the HTTP method. Readers have to guess what these numbers mean, and the request-method value could silently drift from what the service handler expects. I want both spelled out by name, with no change in behaviour, so the code documents itself.

Right now onCreateView and the two runnables that reload or load more news each guard StrictMode.setThreadPolicy with android.os.Build.VERSION.SDK_INT > 9. The background task that fetches JSON calls sh.makeServiceCall(params[0], 1). In the version checks, 9 is the Gingerbread API level, so I swap the literal for Build.VERSION_CODES.GINGERBREAD. I keep the strict greater-than exactly as it is, so the policy is still applied only on API 10 and above and nothing changes at runtime. For the service call, 1 is meant to select a GET request. I pass ServiceHandler's named GET constant rather than the literal. I still need to confirm in ServiceHandler that GET exists and equals 1. If it doesn't, the named version would change the request and I'd have to reconsider.

I am not pulling the repeated StrictMode block into a helper or changing its condition here. The goal is readability, not restructuring, and a wider refactor would make the behaviour-preserving intent harder to check. Nothing outside this file should need to change. A test, or a manual check, should show that the news list still loads and refreshes the same way. If feasible, it should also confirm that the request issued for the news URL is still a GET.